API calls across the app reach the backend through several differently named holders and accessors: getApiService(), apiService, service, api(), provider.get(). Thrown errors are turned into responses through several differently named error helpers as well: parse, fromThrowable, handle, from. This inconsistency makes call sites hard to read and maintain. Every request should go through one gateway, and every failure should be converted to a response in one uniform way.

In this fragment, the sleep-id lookup calls ApiClientHolder.getApiService().getSleepIdOnly(code) on the IO dispatcher. Any Throwable is logged and turned into a response via ApiErrorHandler.parse(e).toResponse(), which returns from withContext early and skips the status check. Other screens reach the same backend through ApiClientHolder.apiService, .service, .api() and ApiServiceHolder.provider.get(). They convert errors with fromThrowable, handle or from. These are different spellings of what is probably one client and one conversion. Keeping several entry points invites drift, so I am consolidating on ApiConfig.apiGateway and ApiException.fromThrowable(e).toResponse() everywhere, and this file is one of the call sites.

I am not folding the try/catch and the status check into a shared wrapper here. That would change control flow at each site. For example, some sites cancel the coroutine on an auth-invalid status. I want this pass to stay a rename of entry points.

The early return must still produce something the caller reads like a server reply. Whether fromThrowable yields the same status the old parse did still needs a look, because the caller branches on response.status. Until every site is migrated, the old holders and handlers must stay, and then they can probably be removed. A test should check that a thrown exception still yields an error-shaped response that bypasses the auth-invalid branch.